findOrAddCharacteristic in BtHelper is hard to follow because its bitmask parameter is called i and the chosen characteristic UUID lives in a variable called fromString. Its doc comment and inline comments have to keep explaining what "i" means. Anyone reading it or checking how a properties value maps to a characteristic under each service has to work it out from scratch. The method should read clearly, with names that say what each value is, and the comments should match. Its behaviour must stay exactly the same, because the UUID and properties it picks decide which GATT characteristic is found or created.

Right now findOrAddCharacteristic takes a service, an int i and an int i2. It compares the service UUID against two custom UUID strings, 19100d0c-…0100 and 00010203-…1910. Under each one, and under a default branch of 2b1x UUIDs on the standard base, it picks a characteristic UUID from the value of i: 26, 6, and for the 1910 service also 0xe, each map to their own UUID. Everything else falls to a last UUID. Under 1910 that fallback is 1914, and i is also overwritten to 6. The method then looks the UUID up on the service. If nothing is found, it builds a new BluetoothGattCharacteristic with that UUID, i as properties and 0 as permissions. It adds it, reads it back, and logs success or an error.

The logic is fine. The problem is that i says nothing, so the doc comment has to say "i is the properties bitmask" and the comment above the lookup has to mention i. fromString is the name of the factory method, not of what the variable holds. I want to rename i to properties, since it goes straight into the properties argument of the characteristic constructor, and fromString to uuid. Then I'll reword the two comments so they refer to properties. I'm keeping i2 as it is. Its role isn't clear from this method, and I don't want to give it a name I can't back up.

I could also fold the three nested if-chains into a lookup table keyed by service and properties. The code hints at that, since each branch has the same shape. I'm not doing that here. The 1910 fallback both picks 1914 and forces properties to 6. The 1910 branch alone treats 0xe specially. The other two services differ only in UUID strings. A table would need special cases for all of that, and it would turn a pure readability change into a behavioural risk. A rename keeps every comparison and every literal exactly as it is.

The details I have to keep intact are these. The reassignment to 6 must still happen before the constructor call, so a 1914 characteristic gets properties 6 and not the caller's value. An existing characteristic is still returned unchanged, whatever properties was passed. Permissions stay 0. The read-back after addCharacteristic stays. The log tag "LedoBleSDK" stays, and so does the error text "findOrAddGattCharacteristic Error:" followed by the UUID string. The null check on uuid is probably unreachable, because UUID.fromString throws rather than returning null. It's harmless, and removing it is outside this scope.

Nothing else has to change for this to compile, because parameter and local names aren't part of the signature. Callers still pass positional arguments. In the same spirit, onLeScan in ScanCallback gets device, rssi and scanRecord in place of its opaque names, and those values are passed through to BleScanResult unchanged.

A test should pin down the mapping, not the names. For each of the three service UUIDs, pass 26, 6, 0xe and some other value such as 2. Check the returned characteristic's UUID and properties. That should cover 1911, 1913, 1912 and 1914 with properties 6 under the 1910 service, and the 2b10/2b12/2b11 variants elsewhere. A second case should put a characteristic on the service first, with different properties, and check that the same object comes back unchanged.